In the book market screen, tapping one of the three category tabs before the category list has loaded crashes the app. A tap in that moment should simply do nothing, without crashing and without changing the tab state.

Each of the three tab click handlers in BookMarketFragment reads categoryList1 right away. It passes categoryList1.get(0), get(1) or get(2) to changeFlow2 and uses that entry's id for getBookList, then sets the tab alphas. The comment says the tabs expect getCategory to have answered already. Until it does, categoryList1 is probably still null, so an early tap throws a NullPointerException. I will put a null check at the top of each handler and return early. That way the tab alphas also stay as they are, and no highlight jumps to a tab whose content never loads.

Disabling the tabs until the response arrives would also work, but it means touching whatever code handles that response, which I would have to go and check. A guard inside the handlers is local and simple. This does not cover a list that loads with fewer than three entries, where get(2) would still fail. I am leaving that case as it is, and it may deserve its own look later.

A test should tap each tab before the categories load and check that nothing crashes and the alphas do not change. It should then load the categories and check that tapping each tab calls changeFlow2 and getBookList with the right category.